Several activities use cryptic local names, such as a lambda parameter `is` in the Rx transformer helper, a map called `pp` holding request parameters, and an `x` holding a resource id. These make the code harder to read. Give them descriptive names without changing behaviour.

In `CoinShopActivity`, `buildRxTransformer` returns a lambda whose parameter is named `is`. It reads like a keyword or a stream, but it is just the upstream `Observable` that gets `subscribeOn(Schedulers.io())`, `observeOn` the main thread, and `bindToLifecycle()`. Calling it `observable` says what it is. In the `method == 1` branch, `pp` collects the keys and values of the JSON `payload` before `requestWithParams(url, pp)`. I'll name it `paramMap` and update the put and the call. The status-bar-height helpers in `TopicNewsActivity` and `SpecialTopicNewsActivity` parse a reflected field into `x` and pass it to `getDimensionPixelSize`, so `resourceId` fits there.

These are purely local renames, so no call site outside each method changes. I'll keep each method's logic and signatures the same so behaviour is unchanged. I'm not extracting the duplicated status-bar lookup into a shared helper, because this is a readability pass, not a restructure. A compile check is the main verification, since none of this should need a new test.